When route optimisation fails with an unexpected exception in the edit-route screen, the "optimizing" dialog stays open indefinitely and the user is stuck. Any failure of the optimisation flow should close the dialog right away, so the user can keep editing the route.

In EditRouteViewModel, the optimisation flow maps each result to UI effects. An error result produces UiEffect.ShowOptimisationError, and the flow is collected with launchIn(viewModelScope). Errors that arrive as result values are handled. An exception thrown upstream is not: it cancels the collection, and nothing tells the UI to dismiss the optimizing dialog. I want to put a catch operator just before launchIn so any upstream throwable leads to sendEffect(UiEffect.CloseOptimizingDialog(immediate = true)). Closing immediately, with no delay, is right because there is no result to show.

I import kotlinx's catch under the alias catchErrors, probably so it can't be confused with a similarly named symbol in this file. Placing the operator last means it also covers exceptions from the onEach-style mapping, not just the source. CancellationException shouldn't reach it, since catch rethrows cancellation. I'm not adding an error message here. A test should make the optimisation source throw and assert that CloseOptimizingDialog with immediate set to true is emitted.